The chat screen's view model no longer builds against the current data layer. It still imports `MessageDao` from the old `repository.dao` package, and it calls `endTyping` on `RelationRepository`. Other view models in the app already read from the DAOs in `app.dravetia.data.dao`, and this one should do the same.

Helper code outside the class, such as the relation and message observers, also needs to read and change some of its state directly. That state includes the bound relation id, the scheduled time and the timer.

Chat should behave exactly as before: binding a relation, streaming messages, and ending the typing notice.

Today `ChatViewModel` takes a `RelationDao` from `app.dravetia.data.dao` and a `MessageDao` from the old `repository.dao` package. When a relation is bound, it observes `observeRelation` and `observeMessages` and feeds them into the `relationState` and `messagesState` mediators through `RelationObserver` and `ChatMessagesObserver`. Ending typing launches `relationRepository.endTyping` in `GlobalScope`. Other view models, such as `MainViewModel`, already import from `app.dravetia.data.dao` and call methods like `observeAllUsers`. That suggests the old DAO package and the `endTyping` name are what break this class.

I will switch the constructor types to `UserDao` and `RelationDao` from the new package. I will keep the parameter names `relationDao` and `messageDao`, so whatever builds this view model does not have to change its named arguments. The pairing of those names with the new types, and the `observeUser` and `observeRelations` calls, are unclear to me. I still need to check that each one returns live data of the type its mediator expects. `relationLiveData` becomes `LiveData<Relation?>`, probably because `observeUser` can emit null, and `RelationObserver` needs a look to confirm it handles that. The repository call becomes `notifyEndTyping`, and it stays in `GlobalScope` so it still outlives the view model.

The observer classes are separate and receive the view model, so `relationId`, `scheduledAt` and `timer` lose `private`. Following the other view models, the state fields and `messageRepository` get `@JvmField`, which probably suits Java or binding callers that read fields directly. `relationLiveData` and `messagesLiveData` stay private, so only this class detaches them. The rebind logic, which removes the old sources before adding new ones, is unchanged.

A test should pin down four things. Binding a relation id attaches exactly one source to each mediator. Rebinding to another id leaves no emissions from the first relation. Passing no id returns early without adding sources. Ending typing reaches `notifyEndTyping` even after the view model is cleared.